The user-info web screen relies on URL and header helpers with vague names like "set password", "done" and "build auth headers" that no longer say which page they mean. It also sets its title through a separate toolbar helper. It should match the other web activities so the URL routing is readable and consistent.

Right now `shouldOverrideUrl` starts `SetPasswordActivity` (request 3008) when `ApiUrls.isSetPasswordUrl` matches. It sets result 3105 and finishes when `isDoneUrl` matches. Setup sets the title through `getToolbarHelper()` and loads the link with `ApiUrls.buildAuthHeaders`. These names hide which site page each check really recognises. `EventDetailActivity` and `DiaryActivity` are moving to names that describe the page: `isActivityMemberUrl`, `isActivityListUrl`, `createAuthHeader`. `BaseActivity` now extends `AppCompatActivity`, so the support action bar is available directly. I'm switching to `isChangePasswordUrl`, `isMemberProfileUrl`, `createAuthHeader` and `getSupportActionBar().setTitle(title)`, and keeping the branch order, request code and result code as they are.

The renamed `ApiUrls` methods must exist with the same matching behaviour, and no caller of the old names may remain. `getToolbarHelper` may then be unused, which I should check. `getSupportActionBar()` can return null if no toolbar is set as the action bar, so I need to confirm this layout sets one. A test should check that the change-password URL starts the password screen, that the profile URL returns 3105 and finishes, and that the title is applied.